The like-count field on LikeInfo is misspelled as "perfer", and the vendor-details call on JsonInterface is named getVendorDetails2 even though there is no other variant. Both names read as mistakes. Callers should see clean names: prefer and getVendorDetails. Behaviour should not change.

This is a rename only. JsonInterface reads the "prefer" key from the response into likeInfo.perfer whatever the result code is, so likeInfo can change even on failure. SiteDetailInfoActivity reads mLikeInfo.perfer in freshPreferUI to decide whether to switch the button and set the count. The vendor-details method carries a trailing 2 that signals nothing. I am renaming the field to prefer and the method to getVendorDetails. The JSON key "prefer" is already correct and stays as it is. I am renaming rather than adding aliases, because keeping both names would only keep the confusion alive.

Every reference has to move together, or the build breaks. That means the LikeInfo field declaration with its comment, the assignment in JsonInterface, the two reads in freshPreferUI, and the getVendorDetailInfo call site. I still need to search the project for any other uses of perfer or getVendorDetails2. The existing quirks stay as they are: a stored 0 is ambiguous, and the field updates even on failure. A test should confirm that the "prefer" value from the response still lands in LikeInfo.prefer, and that getVendorDetails returns the same results as before.